When cloning a coin with CHECKVINCOLI set to "1", the OK check blocks on the wrong position fields. It looks at column, line, width and height. It should require the storage location (volume, page, row and column) to be non-zero before the clone is accepted, so collections stay correctly located.

Right now the cloning screen loops over rowAdapter.items when the clone is not for a wanted coin and CHECKVINCOLI is "1". It shows the alert_position_fields tooltip and returns if any row has column, line, width or height equal to zero. Width and height are dimensions, not position, and line does not match the location model the rest of the app uses, so the check is wrong. It can reject valid entries and let through entries with no volume or page. The fix is to test volume, page, row and column on ColorItem instead, and to update the comment to match. The guard stays the same: the config flag, the forWanted skip, the 1-based p in the message, and the early return.

ColorItem probably needs volume, page and row fields, and the code that fills items from the row UI probably needs updating too. Both still need a look. The naming is awkward because the field is row.row. Tests should cover four cases: a zero volume or page blocks OK, all non-zero passes, zero width or height no longer blocks, and a wanted clone or CHECKVINCOLI not "1" bypasses the check.